In the building info menu, the "Остановка" and "Вокзал" coverage ratings drop to zero stars whenever a building is not connected to transport. The code says this happens when the building has no power, and the flag it reads is called autoRepair. Both are misleading, because power is tracked separately (the "Электричетво" line). The field's name should say that it means transport, in this menu and across the project, so the coverage and growth logic reads correctly. Behaviour must not change.

Right now InfoMenu copies cell.building.autoRepair into a local called powered. Its comment says both ratings read zero stars when the building does not receive power. Yet further down, the same flag drives the "Транспорт" line, and power is shown from cell.building.supplied. In CityBlock, the flag starts true on blocks and transferTo sets it on the destination building. So it really marks transport reach, not power and not repair. The name autoRepair is unclear, and the comment built on it is wrong.

I could just rename the local and fix the comment in InfoMenu. But every other reader of the field would still see autoRepair and have to guess. The growth steps in Building, the food transfer in Building2, InfoPanel and the tests all read it. So I am renaming the field itself, in its Building2 declaration and at every use. That means CityBlock's constructor and transferTo, the type 1, 3 and 5 branches in Building, InfoPanel, and SimulationTest. It is a pure rename, so the compiler will flag any reference I miss. The ternaries and conditions stay the same, and ratings still show zero stars without transport. While editing the Building comments, I'll also correct the ones that call the getCrimeRating() > 4 penalty "heavy traffic"; it is high crime.

No new test is needed. The existing simulation tests should simply use the new name and keep pinning the same facts: the flag starts false on a fresh house, becomes true on the house and the shop after advanceRows runs, and a house shrinks back once the flag is cleared.